Older classes that Hilt cannot inject into still need the user-profile repository. Today they have no supported way to get the same singleton Hilt manages. The risk is that they build their own copy, or go through some other path that drifts from the injected one.

UserProfileRepositoryImpl has an @Inject-style construction path and is handed out by Hilt, probably as a singleton behind the UserProfileRepository interface. Plain static callers and non-Hilt classes cannot reach it. I want a static getInstance() that returns the Hilt-provided instance, so legacy code shares state with injected code and its cache keeps a single owner. I'll follow the same pattern as the sibling repositories for follows and comments.

Manual construction is out, because the constructor's dependencies would have to be rebuilt. I'll declare a nested @EntryPoint installed in SingletonComponent that exposes UserProfileRepository. getInstance() reads it through EntryPointAccessors.fromApplication(App.get(), ...) and casts it to the Impl. The cast is only valid if the binding really resolves to UserProfileRepositoryImpl, and that binding still needs a look. Calls made before App is set up would fail. A test should check that getInstance() returns the same object that is injected elsewhere.